The model and webview value classes do their null-safe equality and non-null parameter checks through the app's own helper in app.ui.util.Checks. The standard Kotlin runtime helpers already cover this. These classes should use the standard helpers directly, so they stop depending on the UI utility package and follow one consistent convention.

ThesaurusEntry.equals compares its two usage flags directly. It then compares term, targetTerm and targetSlug with Checks.areEqual, which is a null-tolerant equality. Many sibling classes do the same: GrammarNote, SearchSuggestion, ExampleEntry, WordResult, the homepage article types and WebViewError. The list-wrapping classes ContentBlock, WordsByLetterContent and WordOfTheDayContent also call Checks.checkNotNullParameter in their constructors. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the same call shapes. I am switching every caller to Intrinsics instead of keeping a second helper that exists only to mirror them. That way model classes no longer import Checks from app.ui.util.

The logic itself stays as it is: same field order, same short-circuiting, same parameter names passed to the null check. Only the import and the qualifier change, and hashing stays on Hashing and IntHashing. I still need to look at whether anything else uses Checks before deciding whether it can go. The behaviour to pin down is that equals still treats two null fields as equal and a null and a non-null as different. The wrapper constructors must still throw on a null list.